When the settings screen opens from the main calculator screen, the main screen should hide its content during its exit transition and ignore key presses until the user returns to it. It should then come back fully usable. Otherwise stray presses during the hand-off could change the calculation.

The settings test taps "setting icon", checks that the started intent carries "setting" as homeRoute, and builds a SettingActivity from that intent. Then it goes back and presses 2 ÷ 3 = on the main screen to read the key vibration. The main controller stays resumed the whole time, which a real device never does. The main screen now probably hides its content when it leaves and blocks its keys until it comes back. So once the setting icon is tapped, the keys would stay inert for the rest of this test, and the later presses and vibration checks would fail.

I prefer to drive the lifecycle the way Android does rather than poke the screen's state from the test. I pause and stop the main controller right after reading the intent. After the settings activity is paused, stopped and destroyed, I restart and resume the main controller. The order matters: the resume has to happen before screen.keys runs. The test then pins down that after the round trip through settings, the keys accept presses again and vibrate as before.